The repository's shared-preferences field is being renamed as part of a wider tidy-up of `ImageRepository` member names, which other classes now reach under inconsistent names. The settings toggle handler still refers to the field by its old name, `preferences`, so it will no longer match the repository once the rename lands. The handler must keep persisting the collapse-burst, haptics, keep-screen-on, photo loading range and favorite filter settings exactly as it does today, under the same keys and in the same order relative to the state updates.

Each branch of `SettingsToggleHandler` casts the receiver to `ImageRepository` and writes the setting to the repository's preferences before updating the state flow. The boolean toggles for "collapse_burst_photos", "haptics_enabled" and "keep_screen_on" go through `CommonUtils.putBooleanPref`. The loading range goes through `edit().putInt` under "photo_loading_range_days" as a day count, and only when the range actually differs. The favorites list is joined by `FavoritesCodec.joinFavorites` and stored under "favorite_photo_filters_v1". All five reach the store through `repository.preferences`, and that is the only thing that has to move. The repository is getting shorter, uniform member names, with the preferences field called `prefs` and the state cell called `stateFlow`.

I am keeping this a pure rename at the call sites. I am not adding a helper on the repository or passing the preferences in, because every branch already follows the same pattern: write the preference, then run a compare-and-set retry on the state. That pattern should stay untouched. Keys, value types, the unchanged-range short-circuit and the write-before-state ordering all stay as they are. Other callers of the field need the same update, such as the connection help action and the language action. The remote entry intro is worth a closer look because it currently hands `application` to `putBooleanPref` rather than the preferences. Pointing it at `prefs` fixes that on the way. I also need to search the rest of the project for any remaining `preferences`, `uiState` or `getFormattedString` references.

A test should confirm that each toggle still writes its key to the same preferences instance the repository reads from at startup, with the expected value. It should also confirm that an unchanged loading range writes nothing, and that the stored favorites string matches the list placed in state.